On the location report screen, when Baidu positioning fails (no GPS or network fix, permission denied, and so on), the app still uses the returned coordinates as if they were a real fix. It reports a bogus position with no feedback to the user. We want a failed fix rejected with a clear "定位失败，请稍后重试" message. Positioning should also stop when the screen is closed.

Right now onReceiveLocation stops mLocationClient and then passes location.getLongitude() and getLatitude() straight to AppUtils.bd_decrypt. It splits the result to fill longitude and latitude. It never looks at location.getLocType(). A failed fix still delivers a BDLocation with a non-success type and meaningless coordinates, and those get stored and probably used in the location check for a scanned elevator. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other type shows a ToastUtils toast and returns before touching the coordinates. An allowlist is safer than listing each error code, because the SDK has many failure types. Cached-location types would also be rejected. That is acceptable for a one-shot report.

The client is started once and only stopped inside the callback. If the user leaves before a fix arrives, it keeps running and calls back into a finished activity. So I'll override onDestroy, stop mLocationClient if it is non-null, then call super. Tests should cover three cases: a failure locType produces the toast and leaves longitude and latitude unset; each of the three accepted types proceeds as before; destroying before the callback stops the client.